The second device-activation manager, `DeviceActivateManager2`, really handles privacy consent, Android ID opt-out and activation-pending state. Its name says nothing about that, and it is easy to confuse with `DeviceActivateManager`. It should be renamed to describe its role, and every caller, including `DeviceOperationManager`, should keep behaving exactly as before.

The singleton under `com.xm.ark.deviceActivate` is being renamed to `PrivacyConsentManager`. In `DeviceOperationManager`, the old class is used in two places. When a deregistration is cancelled and an activity is present, it calls `continueWithActivity(activity, privacyListener)`. It also calls `isActivated()` as a fallback when `activateBean` is null, to decide whether the device counts as already activated. The file also imports `DeviceActivateManager`, and that import stays. Only the second manager's name changes.

This is a pure rename, so I just swap the import and the two call sites. The method names and arguments stay the same, and so does the `activateBean != null ||` short-circuit. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive. The same swap is needed everywhere else that uses the old name: the module service, the tool config provider, the sensors tracker, both privacy dialogs and the ad launch manager. I still need to check any reflection, ProGuard or string references to the old class name. A test only needs to show that the cancel-deregistration path and the already-activated check behave as before.